This web page class extends njbo9, but it no longer builds against that base class and its imports. Across the project, members of the web page base classes now have readable names, and the mfqgdwlq5 and NotNull imports point at packages that moved. The class needs to compile again, and its behaviour must not change.

Right now vyif5 gets its WebView by calling a method named with a single unreadable character, ण(). It imports mfqgdwlq5 from com.alipay.sdk.m.banner and NotNull from annotations. In the surrounding code the base accessors now have readable names. MyWebViewActivity, for example, calls getWebView() where it used ヵ() before. I infer that the base class vyif5 extends now exposes getWebView() too, and I still need to confirm that. I also infer that mfqgdwlq5 lives under com.alipay.sdk.m.n0 and NotNull under annotation, matching RedPacketRewardDialog's use of annotation.NotNull. So the fix is to change the two imports and the one call site. I will not add a local alias for the old name. A leftover alias would keep the unreadable name in use and hide real references.

The null check on webView and the posted runnable stay as they are. Nothing else in the class should move. I still need to check that nothing else in vyif5 calls old base-class names that were renamed, such as the JS-interface hooks. A compile of the module is the real test. Beyond that, a check that the posted runnable still runs when a WebView is present and is skipped when it is null would confirm the behaviour is unchanged.